The My IDs list screen still calls theme and identity helpers that the rest of the app has moved away from. It should keep building the toolbar icon for the active identity and choosing between the two toolbars using the same helpers as the other screens.

In onCreate the screen copies the active identity id into obj with setIdentityId before asking ViewUtil.getIdentityIcon for a drawable. It then uses ThemeUtils.isLightTheme to decide whether the white toolbar or the normal one is shown and set as the support action bar. Other screens are moving to setRowId for the active id and to ThemeUtils.isDarkTheme, so this call site needs the same switch to stay consistent and probably to compile.

The icon only needs to change which field carries the active id. The toolbar branch needs more care. The comment says the white toolbar is for non-light themes, while the other callers pair isDarkTheme with black text. So isDarkTheme's real return value still needs a look before I trust the negated check. A test should check which toolbar is visible, and its subtitle colour, under both a light and a dark theme.